The flash sale screen no longer compiles. The press-feedback touch listener in app.rating has been renamed, and some billing-related types the fragment uses now live in other packages. The screen should build again and behave exactly as before, with its press feedback and purchase acknowledgement flow unchanged.

The fragment still imports app.rating.ClickEffectListener. That class is now TouchEffectListener, as the rating helper's own setupClickableLayout shows, so the import no longer resolves. The settings fragment and the tool picker dialog handle the same rename by importing TouchEffectListener under the alias ClickEffectListener. That keeps every ClickEffectListener(0) call site as it is. I'll do the same here rather than rename each use, which would only add churn to a file that is otherwise untouched. The body probably also refers to AcknowledgeParams and BillingConnectionCallback without qualification. I'll bind those names with aliases too: C3.c_2 becomes AcknowledgeParams, and app.ruler.dialog.AcknowledgeParams becomes BillingConnectionCallback.

The names of both targets are unclear. Because one type called AcknowledgeParams is bound to a different local name, I still need to check each use site and confirm that the constructor and callback signatures match what the fragment passes. The first check is that the file compiles. Beyond that, the buttons should still show press feedback and still run their click actions. The acknowledge callback path should also be exercised to confirm it still fires.